In the international calls add-ons screen, every refresh of the add-on and booster result adds one more subscriber to the tab selection stream. Each tab switch then renders once per past result, sometimes from stale data. One tab selection should render exactly once, from the latest result.

Today the tab selection subject is subscribed in both branches whenever a new addonAndBooster result arrives, and the returned subscription is thrown away. Since tabSelectionObservable is a field that lives across results, each new result stacks another lambda onto it. A later tab click therefore calls onTabSelectionChanged once per result seen so far, and some of those calls capture older addonAndBooster data. The view flickers or ends up showing stale content, and the old results are kept alive.

My fix is to store the subscription in a field and dispose of the previous one before subscribing again. Only the newest result then handles tab events. I keep the subject itself so the listener wiring on the view stays as it is. The first time through, the field is null, so the null check matters. A test should emit several results and then one tab selection, and check that onTabSelectionChanged runs once, using the latest data. The subscription should probably also be disposed when the view detaches; that still needs a look.